The imports at the top of the media player service file are out of order. `LocalBroadcastManager`, `media.PlayerCallback` and `com.wbez.app.R` sit above the app imports, apart from the groups they belong to. They should be sorted into their proper groups so the header reads consistently and later diffs to it stay clean.

Three imports sit right after the package line, ahead of the `app.media` and `app.model` block. These are `android.support.v4.content.LocalBroadcastManager`, `media.PlayerCallback` and `com.wbez.app.R`. They probably landed there when they were first needed. The rest of the file keeps a grouping: an `android.*` block, then `com.*` imports sorted alphabetically, then another block holding `rx.Observable`. These three break that pattern. Nothing about behaviour is wrong; this is only about order.

I'll move `LocalBroadcastManager` into the android support imports, after `NotificationManagerCompat` and before `android.util.Log`. `com.wbez.app.R` goes at the end of the `com.*` block, after the exoplayer imports. `media.PlayerCallback` goes in the last group, just ahead of `rx.Observable`. I'm not adding or dropping any import, only relocating them, so the class body needs no edits. The one check is that the file still compiles afterwards. No test applies to a pure reordering.